Our scene items call the click handler and the statistics reporter under many different method names. SmartClockItem uses handleClick and recordEvent, CalendarItem uses onItemClick and report, CameraButtonItem uses handleLongPress and recordClick, and AppShortcutItem goes through a separate statistics holder. This makes the items hard to read and keeps them from compiling against one shared API. Every item should forward its clicks and its usage statistics through a single consistently named entry point on ItemClickHandler and a single one on StatisticsManager2, with the same arguments as today.

In SmartClockItem, launchAction passes the click to ItemClickHandler.handleClick with context, view, itemBean and the press coordinates, then sends messages 2 and 0 on the handler. The statistics switch on styleId maps cases 1 through 6 to the codes "3", "4", "6", "1", "5" and "2". Each case calls StatisticsManager2.getInstance(context).recordEvent with the "时间" label, "ss_app" and "time". DiceItem also uses handleClick, and AppShortcutItem2 also uses recordEvent. The sibling items use their own variants, so the same operation goes by different names across files.

I'm standardizing on ItemClickHandler.handleItemClick and StatisticsManager2.sendStat. I'm keeping the arguments exactly as they are, so the only difference is which method is called. I could add a lookup table in place of the switch, similar to the codes table in the new scene-timing class, but that would mix a refactor into a rename. The style-to-code mapping stays as it is. The message order of 2 then 0 is also unchanged, and so is the default branch that sends nothing.

Every caller of the old names has to move: CalendarItem, MeetingItem, CameraButtonItem, DiceItem, AppShortcutItem and AppShortcutItem2. AppShortcutItem also needs its import switched from StatisticsHolder to StatisticsManager2. ItemClickHandler and StatisticsManager2 themselves still need a look to confirm the new names exist with matching signatures. I also need to check whether the old names can be dropped. A test should confirm that each styleId from 1 to 6 sends the same code as before, and that a click still reaches the handler followed by the two messages.